Some local variables in EditorAction are named in ways that mislead the reader. In the copy-selection and highlight-selection branches, the PdfViewer instances are called editorState and editorState2. The same case also uses a real EditorState, which makes the code easy to misread. The names should say what each value actually is, and behaviour must stay exactly the same.

In case 6, a value is cast to PdfViewer and stored as editorState. The branch copies its selected text to the clipboard, shows a toast and then clears the selection. Case 7 does the same kind of cast into editorState2. It reads the selection and the selected text rects and builds RectAnnotation items. It hands them to this.third cast to EditorState, and then clears the selection. Having "editorState2" and a genuine EditorState next to each other in one branch is confusing. This is a naming problem only. I'll rename the variables to viewer and viewer2, which fits how PdfViewer locals are named elsewhere in this cleanup pass.

Nothing else in these branches should move. The copy branch must still put the text on the clipboard before it calls setSelection(null), as its comment requires. The highlight branch must still build the annotations from the selection before clearing it. The casts, the toast text and the addItems call all stay as they are. A rename of locals needs no new test. Existing behaviour tests on copy and highlight should still pass: the clipboard gets the text, annotations are added per rect on the selection's page, and the selection ends up null. Other files get similar renames in this pass, and I'll check that they compile together.